Several classes the personal screen depends on now live under the com.jalvonex.apps.valnodex packages: the get-user-info input/output beans, Constant, JsonParserUtil, SessionManager and RefreshStyleUtils. This screen still imports them from the old cn.valnodex and com.valnodex.app.core locations, so it no longer builds. Point it at the new homes, like the other modules, so the app compiles and shares one session state.

Today this activity imports AuthorizeGetUserValnodexInfoInputData and OutputData from cn.valnodex.bean.getusertootooinfo, Constant and JsonParserUtil from cn.valnodex.utils, SessionManager from com.valnodex.app.core.http, and RefreshStyleUtils from com.valnodex.app.core.utils. Those types have moved. The beans go to com.jalvonex.apps.valnodex.user.data. The utilities go to com.jalvonex.apps.valnodex.utils. SessionManager goes to com.jalvonex.apps.valnodex.dataApi.localdata.Source. Other modules such as UserStore, the coupon screen and the balance list are switching to the same paths. The fix is to rewrite the imports only. I'll leave the code bodies alone, since the simple names stay the same.

Imports that have not moved stay as they are: HttpGroup, HttpResponse, UserStore, PromptUtil and MyActivity under com.valnodex.app.core. I could keep a forwarding SessionManager at the old path instead. But then two session holders would exist, and cookie u could sign the user in through one while this screen reads isAuth from the other. The new SessionManagerTest covers that case. It checks that a reply setting cookie u makes isAuth true and that a later verifySession request sends the cookie and gets the signed-in buyerName back. I still need to check that none of the remaining com.valnodex.app.core imports in this file have moved as well.